Arenas that are generated away from the origin get spawnpoints in the wrong place. The generation methods build the arena at a chunk offset given by xloc and zloc, but spawnpoints are always picked from the region that starts at block 0,0. Players therefore land outside the arena, or no valid spot is found at all. Spawnpoints should be drawn from within the arena's own footprint, from xloc*16 up to (xloc+lengthx)*16-1 on x and the matching span on z, so players always spawn inside the arena that was just built.

Right now both generation paths end with a loop that calls getSpawnpoint(lengthx, lengthz, world) once per player. getSpawnpoint calls randomLoc up to 1000 times and accepts a spot when the blocks at y 64, 65 and 66 are all air. randomLoc picks x from nextInt(boundsx*16) and z from nextInt(boundsz*16). With boundsx=3 that means x in 0..47, whatever the arena's offset. The comment above the first loop says outright that xloc and zloc are not used. That is the whole bug. The sampling window has the right size but sits at the origin, not at the arena.

My fix is to pass xloc and zloc down through getSpawnpoint into randomLoc and add xloc*16 and zloc*16 to the random draws. The span stays the same size and just moves. I could instead shift the returned Location in each caller. But getSpawnpoint checks the blocks at the location before returning, so the offset has to be applied before the air test. Otherwise it checks blocks at the origin and returns a spot it never checked. Doing it in randomLoc keeps the air check and the returned point the same spot. Both private methods change signature, so both calls to getSpawnpoint, one in each generation method, need the extra arguments. I'll also update the comments on the loop and on randomLoc. With xloc=1 and boundsx=3, x now falls in 16..63.

Edge cases: nextInt still needs a positive bound, so lengthx and lengthz must be at least 1, same as before. Negative xloc or zloc should work, since the offset is just added. The 1000-try limit and the null return stay as they are. Callers that get null still need a look, but that isn't new.

A test should generate an arena at a nonzero offset and check that every spawnpoint's x lies in [xloc*16, (xloc+lengthx)*16) and z in the matching z range. It should also check that the blocks at y 64, 65 and 66 there are air, for both generation methods.